Calling removeAll on the task manager delegate can miss tasks or wipe tasks that were added while it runs. The background removal should remove every task that was cached when the call was made, and leave newly added tasks in the cache.

Right now removeAll returns early when tasksCache is empty. Otherwise it starts a thread that loops by index up to tasksCache.getSize(), hands each tasksCache.get(i) to managerFacade.removeTask, and then calls tasksCache.clear(). The cache is live while that thread runs. If managerFacade.removeTask or another thread changes the cache, the indices shift and tasks get skipped or read twice. A task added after the loop has finished is then wiped by clear() without ever being passed to the facade.

I take a copy of tasksCache.getAll() on the calling thread, before the thread starts. The worker walks that copy and removes each task from the cache right after passing it to the facade. That fixes which tasks removeAll covers at the moment it is called, and it leaves later additions alone. I still need to check that getAll returns something I can copy and that tasksCache.remove(Task) exists. A test should add tasks, call removeAll, add one more task, and assert that only the new task remains and that the facade saw each original task exactly once.